The company browse tests cover the training list and the training detail screen, but nothing checks what comes after that: signing up for a training course. A logged-in user should be able to open a training's detail page, tap sign up, fill in their name, birth date, age and phone number, request an SMS code, enter it, and submit. They should then land on the sign-up result screen. Without a test, regressions anywhere in this chain could go unnoticed. I want a Robolectric test that walks the whole flow against the test backend.

The existing tests in CompanyBrowseTest build CompanyTrainDetailActivity from an intent that carries a CompanyBean under the "companyTrainBean" extra. They wait through TestBackend.await until the address text ("科技园南路8号") is displayed. Nothing goes past the detail page. The sign-up flow starts from detail.bindingView.signUpLayout, opens SignUpHwCompanyTrainActivity, and on success moves on to SignUpCompanyTrainResultActivity. That flow needs a logged-in user, so the test first calls TestBackend.logIn with a token and phone number. It also needs an SMS code from the backend, and TestBackend.BACKEND.smsCode(phone) probably exposes that.

I follow the pattern the other tests already use. I build the detail activity, wait for it to load, and click the sign-up layout. I assert that the next started activity is SignUpHwCompanyTrainActivity. Then I build that activity from the captured intent, so the extras carry through exactly as the app passes them.

The awkward part is filling in the form. Most of its input fields seem to have no generated binding field of their own: only mboundView10 (the send-code button, as I read it) and mbntSignUpTrain are reachable by name. The layout has no stable ids I can lean on, so I walk the binding root's first child as a ViewGroup and set text by child index. By my reading of the layout, index 1 is the name, 4/5/6 are year/month/day, 0 is the age, 8 is the phone, and 10 is the code. This is fragile if the layout is reordered. I leave a short comment saying that child n-1 corresponds to the layout's binding_n, so the next reader can map an index to a view. Adding ids or binding fields to the layout would be cleaner, but that means touching production code just for a test, so I keep this change to the test file.

After tapping send-code, the request is asynchronous. I await until smsCode("13900000011") is non-null and only then type it in. Reading it before that point would race. After submitting, I cannot just call getNextStartedActivity once. The result activity starts after a network response, so I poll with peekNextStartedActivity inside await until its component class is SignUpCompanyTrainResultActivity. The test pins down three things: the navigation into the sign-up form, a code delivered to the entered phone, and a successful submission that reaches the result screen. The new imports are ViewGroup, TextView and the two sign-up activities.